When a pension-types record comes back from Realm, the getters on AmPensionTypesAndroid return null for its nested sections: annuity, considerations, guarantee pension, negative pension and scheduled withdrawal. This happens even though the data was stored. The screens that show these sections then have nothing to display.

The getters should return the stored nested objects whether the instance was just built from the payload or read back from the database. A section that was absent in the payload should still come back as null. The sibling calculator model classes need the same behaviour, so the whole calculator content renders after a reload.

Right now each getter on AmPensionTypesAndroid, such as getAmAnnuity or getAmScheduledWithdrawal, returns its private field directly. That works for an unmanaged instance filled from the JSON payload. A managed instance read from Realm is different: it is a proxy whose values live in the database, not in the fields of the base class. A direct field read on it skips Realm entirely and gets whatever the Java field holds, which is probably null. That explains why nested sections vanish after a round trip through the database.

The fix is to route every field read through an accessor that the Realm proxy can override. The class will implement the RealmProxyInterface that Realm expects for this type. It gets a realmGet$ and realmSet$ pair for id and for each of the five nested fields. The public getters will call realmGet$ instead of touching the field. On an unmanaged object these accessors just read and write the field, so behaviour there stays as it is now. On a managed object the proxy subclass overrides them and reads from the database. I prefer this to copying managed objects out with copyFromRealm at every call site. That would spread the burden across callers and would still leave any direct getter call broken. The interface name is long and unclear at a glance, but it has to match the package and class exactly, or the proxy will not line up with it.

The nested types must behave the same way, otherwise a non-null AmAnnuity would still report null strings. So AmAnnuity, AmConsiderations, AmScheduledWithdrawal and the parent AmPensionTypes get the same treatment. AmGuaranteePension and AmNegativePension still need a look to confirm they follow the pattern too. One thing I am not changing here: toString still concatenates the raw fields. On a managed object it will probably keep printing nulls, and it is worth revisiting separately. The @SerializedName mappings and the @PrimaryKey on id stay as they are, so Gson parsing is unaffected.

A test should build an AmPensionTypesAndroid with every nested section set, save it, query it back by id, and assert that each getter returns the stored nested object. It should also check that a nested getter such as getAmAnnuity().getAmTitle() returns the expected string. A second case should leave one or more sections out of the payload and confirm that those getters return null while the others stay populated. A third case should check that an unmanaged instance built straight from Gson still returns its values through the same getters.